FrameImage.draw assumes the frame number is always in range. If a caller passes a number at or past the frame count, for example an animation counter that keeps growing, it draws a region below the image instead of a real frame. Such numbers should wrap around to the first frame.

Right now draw computes columns as the image width divided by frameWidth. It then takes the source x from frame % columns and the source y from frame / columns times frameHeight. The column wraps by itself, but the row does not. Once frame reaches columns times the number of rows, the y offset goes past the bottom of the image, and drawRegion gets a region that is not inside the image. Callers that animate with an ever-increasing counter hit this quickly.

The fix that touches the fewest places is to reduce frame modulo the total frame count inside draw, before the row and column are worked out. The row count is the image height divided by frameHeight. That is better than making every caller clamp or wrap its own counter. It also means the class comment should say that numbers past the last frame start over from the first.

Negative frame numbers are a separate case. Java's % keeps the sign, so a negative frame stays negative and still gives a bad region, and I am not taking that on here.

Callers probably never pass negatives, but that still needs a look. If the image is smaller than one frame, the frame count is zero and the modulo throws ArithmeticException. That probably only happens with a bad setup.

A test should check that frame count and frame count plus one draw the same regions as frame 0 and frame 1.